Several Robolectric activity and fragment tests each carry their own private copy of the same helper that taps a RecyclerView row by sending a touch down and up at the row's centre. These copies have already started to drift apart: one of them holds the finger down longer than the rest. I'd like a single shared way to tap a list row, so that every test taps the same way and any future fix only has to be made once.

In this test, `tap(RecyclerView, int)` looks up the row with `findViewByPosition`, works out its centre, and sends `ACTION_DOWN` and `ACTION_UP` via `dispatchTouchEvent`, stamped from `SystemClock.uptimeMillis()` and 10 ms apart. The same body is copied into the keyword search, key trace, summary, analysis, comment, detail and register tests. The register copy uses 50 ms, though, and some other copies idle the main looper for 100 ms first. That spread is the problem. I plan to move the gesture into `Jobs`, the shared test helper this file already uses for `settle`, `text` and `type`, as `Jobs.tap(list, position)`. The call in the site-popup flow then switches over, and the local method and its now-unused imports (`SystemClock`, `MotionEvent`, `View`) go away.

I'm deliberately not folding the per-test extras into the shared helper. The looper idling in the claim and comment tests and the `settle()` after tapping in the register test stay as thin local wrappers around `Jobs.tap`, because not every caller needs them. The shared version should fail loudly if the row isn't laid out yet, rather than quietly doing nothing. Here that is already guarded by settling until the popup list has children. As a check, the site popup should still switch `tv_currentContryName` to "US" after tapping row 0, and the other tests should still pass with the 10 ms gap. I should confirm that the register test, which used 50 ms, still passes with it.